The action mode callback interface declares its create and prepare hooks with a menu parameter of an unclear type, q_2, rather than the appcompat menu builder. Callers, implementations and the menu wrappers should all agree on one standard type, so the action mode code builds and interoperates cleanly with the support library.

Right now ActionModeCallback declares onCreateActionMode and onPrepareActionMode with a second parameter of type q_2, imported from the appcompat menu package. The related classes are moving to the real androidx types. ActionModeBase becomes a subclass of appcompat's ActionMode and its getMenu returns MenuBuilder. ActionBarActionMode builds a MenuBuilder and implements MenuBuilder.Callback. ActionModeCallbackWrapper overrides both hooks with MenuBuilder and wraps the menu in a MenuWrapperICS. If this interface kept q_2, those overrides would no longer match it, so the interface has to change along with them. I could keep q_2 as an alias or an adapter, but that only adds indirection that nothing needs, so I switch the import to MenuBuilder directly.

The parameter order, the boolean returns, onActionItemClicked with its plain MenuItem, and onDestroyActionMode all stay as they are. Any other implementors of this interface in the project still need checking. The first check is that the module compiles. A test should then pin down two things: that create and prepare on the same MenuBuilder get back the same cached Menu from mMenuMap, and that clicks still reach the wrapped ActionMode.Callback.